Logging out and exiting does not work as users expect. The "You are now logging out..." notice never gets a chance to appear because the app ends the process immediately, so users see the app just vanish. The notice should stay visible for its full long-toast duration before the process ends. Two smaller fixes are also wanted: the promotions list should be fetched over https for both stage and live, and downloaded promotion images should not leave their network stream open.

Right now `logoutAndExit` finishes the task, starts the browser on the logout URL, and then calls `killProcess` and `System.exit(0)` straight away. A toast is only queued at that point, so killing the process synchronously wipes it out before it can draw. The same pattern exists in the plugin's logout method, which the game calls from its own thread, so that one must also post its toast to the UI thread. My fix posts the kill and exit to a main-looper `Handler` with a 3500 ms delay, matching `Toast.LENGTH_LONG`. Using `Looper.getMainLooper()` rather than a `Handler` bound to the calling thread means it works whichever thread calls in. The activity is finished by then, but the posted runnable only touches `Process` and `System`, so that is fine. The catch is that `logoutAndExit` now returns normally, so callers can no longer assume nothing runs after it.

In `getBitmap` I wrap the input stream in try-with-resources so it closes even if decoding throws. The promotions URLs switch from http to https for both the stage/sandbox and default branches. Tests should check that the process is not killed right after the call and the main looper goes idle. After advancing the looper by 3500 ms, they should see exit status 0, a killed process, the cleared user, the toast text and the logout page started.